Several tests fake a camera shot on their own. Each writes a small PNG straight into the shared Pictures folder, with its own file name and its own error handling. Because the steps are copied, the tests can drift apart, and none of them control which picture the app treats as newest. Putting a picture on the phone should be one shared step that every test uses the same way.

Right now `pick(slot)` in PhotoStepTest gets the public Pictures directory from `Environment`, calls `mkdirs()`, and compresses an 8×8 ARGB bitmap into "photo.png". It wraps any IOException in an AssertionError. Only then does it click the slot and wait for `shown(slot)`. DepartRecordTest repeats these steps for "receipt.png", and PersonalDetailTest repeats them for "photo.png", both with `throws Exception` on the test method. These are three copies of the same helper. If a file name is reused, the newest picture probably depends on which test wrote last.

I'm moving this into AppTest as `takePicture()`. It writes the PNG to a temp file and hands it to the Phone, and the Phone owns where pictures land in the Pictures folder. That is better than keeping a per-test `Environment` path, because "the camera took a picture" becomes one phone-level act. `pick` then just calls `takePicture()` before clicking. The `Bitmap`, `Environment` and java.io imports in this file go away. The other tests drop their copies and their `throws Exception` clauses. A test still has to show that the slot displays the picture after `pick`, just as the existing wait on `shown(slot)` checks.